When a save dialog gets a name typed without its extension, for example "motor" where "motor.par" exists, no overwrite question is asked, and the existing file is replaced without warning. Save dialogs with a fixed extension should treat a bare name as the full file name. They should ask before replacing it, the same as when the extension is typed.

ConfirmOverwriteChooser.approveSelection asks for confirmation only when getSelectedFile() exists and is not a directory. Callers such as TraceController.showFileChooser, TrendController.chooseSaveFile and MainFrame.chooseParameterSavePath probably append their extension after the dialog closes. So a bare "motor" is checked as "motor", which does not exist, and the save then writes over "motor.par" with no prompt. ProjectSaveChooser has the same ordering flaw: it asks before appending "sdg2z". I move its check after the append so the exported zip is checked under its real name.

My fix is to let the chooser know the extension through a new constructor. Before checking, it appends the extension when the selected file's extension differs, ignoring case. The full name is then both checked and handed back. Doing this in the chooser, not in each caller, keeps the prompt and the returned path consistent. With no extension given, it behaves as before. An existing extension in a different case is kept. The tests pin down that a bare name still triggers the overwrite prompt and overwrites the right file, for the parameter editor and for project export.